When an author tries to save a puzzle under a title that cannot be used as a file name, such as "AC/DC", the editor fails without telling them. It should instead tell them the puzzle could not be saved and ask for another title, leaving them in the editor with their work intact.

The editor test currently fills in the puzzle and presses Done with a plain title, and only checks the happy path where a PuzzleResultScreen appears and the file from AppFiles.puzzleHandle(title) exists. A title with a slash probably turns into a path with a subdirectory, or into an invalid name, so the save fails. The fix is to catch the failed save and show a message asking for another title, not to silently strip characters from the title: stripping could make two different titles collide or change a name the user chose without telling them.

The test should type "AC/DC" as the title and press Done. Then, for up to 15 seconds, it waits for the label "The puzzle could not be saved. Try another title." while checking on each pass that the current screen is still EditorScreen. After that it presses OK, types a valid title, and confirms that the normal save still succeeds.